AudioSessionConfig still sits on the project's home-grown message base (EventHolder / EventHolderOrBuilder) and its private helpers (ProtoMessage2, EmptyValues, MessageInfo). Sibling messages are moving onto the standard protobuf-lite runtime. While this class stays on the old base it cannot be used beside them, and parsing, building and default-instance lookup go through a different path from the rest. It should become a standard protobuf-lite message with extension support, keep its current fields, defaults and initialization-state tracking, and behave like the other migrated messages.

Right now AudioSessionConfig extends EventHolder. It registers its default instance through ProtoMessage2, starts its lists from EmptyValues.EMPTY, and takes the runtime's operation as a plain int in dynamicMethod(int, Object). Inside, a switch on method - 1 returns the message info, a new instance, a ProtoBuilder, the default instance, or, for case 6, ProtoMessage2.getDefaultInstanceFor(...). The default branch keeps a memoized initialized byte, and the constructor sets memoizedIsInitialized to 2. The other messages are moving to GeneratedMessageLite, so this one has to move as well, or the two families won't mix.

EventHolder is an extendable holder, so the right base is GeneratedMessageLite.ExtendableMessage<AudioSessionConfig, ExtendableProtoBuilder<AudioSessionConfig>>, not plain GeneratedMessageLite. ProtoRect is taking the same route. I'll override the real signature, dynamicMethod(MethodToInvoke, Object, Object). I don't want to renumber every case, so I'll derive method = invoked.ordinal() + 1 and leave the existing switch alone. That depends on the MethodToInvoke ordinal order matching the old codes, and I need to check that order before I trust it.

ClientInfo and ScreeningBatch short-circuit GET_MEMOIZED_IS_INITIALIZED to return 1. I won't do that here. This message tracks real initialization state (memoizedIsInitialized starts at 2, and the default branch stores the result), so the existing default branch has to keep handling it. Case 2 should call newMessageInfo, case 4 should build an ExtendableProtoBuilder, and case 6 has to return a new DefaultInstanceBasedParser around DEFAULT_INSTANCE, because a parser is what the runtime expects there, not an instance. The empty-list local becomes emptyProtobufList(), and ByteString comes from com.google.protobuf.

ExtendableProtoBuilder needs to exist and accept DEFAULT_INSTANCE. Any callers that rely on EventHolderOrBuilder need a look. A test should round-trip AudioSessionConfig through the parser, check that timeoutMs defaults to 180000 and token to empty, check that isInitialized reports correctly, and check that newBuilderForType returns the extendable builder.